The binding implementations match and notify variables using the literal ids 13 (eventHandler) and 10 (viewModel). If the numbering of the BR id class ever changes, for example when a binding variable is added or renamed, these classes silently stop accepting their variables and send the wrong notifications. Variable dispatch should follow the real ids in every binding.

Right now ViewSunshinePayBindingImpl.setVariable compares variableId against the literal 13 to call setEventHandler and 10 to call setViewModel. Any other id sets variableSet to false. The two setters also call notifyPropertyChanged with 13 and 10. These numbers only happen to match the current entries in com.peldevia.pay.BR. The same hard-coded pair appears in FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl, AppbarWalletBindingImpl, DialogCardCodeCopyBindingImpl, AppbarNotificationBindingImpl, and probably other bindings. So if BR is renumbered, all of them drift together.

I'll refer to BR.eventHandler and BR.viewModel by name in both the comparisons and the notifications. The values stay the same today, so nothing changes at runtime, and the code stays correct if BR is regenerated. Some comments, like "13: eventHandler, 10: viewModel", still quote the old numbers and need a look. The remaining bindings that aren't covered here should get the same treatment. A test should check two things. Calling setVariable with BR.eventHandler or BR.viewModel returns true and reaches the matching setter. An unknown id returns false. It should also confirm that the setters notify with the BR ids.